The mover plugin's inbox loads a partner's tiles from the backend, but nothing turns those tiles into visible rows. A logged-in mover sees the search field and no conversations, and has nothing to tap. The inbox should show each tile as a row with the customer's name, the status and the message preview, oldest message first. Tapping a row should open that tile's click url. No app link handles mover messenger urls, so the page should open in the app's web screen. The mover test should check this through the screen a partner actually sees, not through the inbox's internal state.

Right now the mover test opens the inbox through the navigation service and waits for InboxFragment. It checks the route "plugin.mover", then reaches into the fragment's view model with reflection, calling the JVM name getInboxTiles$main to get an internal StateFlow. It polls that flow until it is not empty, for at most 100 rounds of idling the main looper 100 ms plus a 50 ms sleep. It then compares the tiles' pair uuid, customer name and preview as triples and checks that every tile has accountId "4712". The only text it reads from the screen is the search hint "nach Kundennamen suchen". It works this way because the inbox never draws its tiles. InboxTileMapper2 has no mapping for the mover tile, so there are no rows to read.

The fix belongs in the app. InboxTileMapper2 gets a toTileModel for the mover InboxTile, and PairCollectionLoader maps the held tiles with it into the row model. That model carries cursor, pair uuid, customer name, status and status colour, price, details, last message, unread count, date and long-press actions. Null texts become empty strings, and a missing or unparsable colour falls back to black, so a sparse tile from the backend still renders. Since the mover and media inboxes both have InboxTile and TileState types in the mapper, the imports need aliases to tell them apart. Once rows exist, the row's click handler should hand the tile's click url to navigation. No app link matches a mover messenger url, so navigation should fall through to the web screen, PluginWebFragment.

With real rows, the test should read what the user sees rather than the flow. I could keep the reflection and add a check of the screen, but the internal name is fragile and proves nothing about display. Instead I wait with awaitText until "Erika Mustermann" appears. Then I assert that the texts contain the search hint, "Neu", "Umzug von Köln nach Bonn", "Max Beispiel", "Angebot" and "Klaviertransport". I also assert that Erika's name comes before Max's. The index comparison pins the oldest-first order, which is exactly what a reordering bug would break. The accountId check goes along with the view model read, and the check for the "GET /mover/sp/native/inbox" request stays.

Next the test taps "Max Beispiel" with tapText. It waits for WEB_SCREEN, which is a new constant beside INBOX_SCREEN. It finds the first WebView in the fragment's view tree with allViews and reads the shadow's lastLoadedUrl. The web screen probably appends query parameters for the app's display, so I clear the query before comparing the url with pair-2's click url. The test checks the url without its query, not what those parameters contain. Tapping the second row rather than the first also proves the tap hits the right tile and not just whichever row was on top.

On imports, the Looper, Duration, semantics, StateFlow, InboxFragment and InboxTile imports go away. Uri, WebView, allViews, awaitText and tapText come in. I also need to check that WebView's shadow is reachable through shadowOf here.

Other tests move the same way. The messenger test reads rendered rows and taps send instead of collecting the view model's messages. The lessons test waits for its bar with awaitText. The events test checks the header for the quote's customer name. The lessons and events tests now use the shared awaitText and tapText helpers, while the messenger test still waits for its messenger with a polling loop of its own.